The splash screen's component setup, and the same setup in the other activity forms, still casts every findViewById result, and FrmFormulario also casts items from typed lists. Lint and the IDE flag these as redundant. The code should build warning-free with identical screen behavior.

In FrmSplash.initComponents, each findViewById result is cast to TextView before being assigned to txtStatus, txtSistema and txtSHouse, which then get the status, system name and subtitle texts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern appears in FrmPesquisa, FrmConfiguracao and FrmFormulario. There, getFormularios() and getOpcoes() probably return typed lists, which would make the Formulario and Opcao casts redundant too. Once they go, the Opcao import is unused.

I am dropping the casts instead of suppressing the warning. Every call here assigns to a variable with a declared type, so inference works. A call chained directly off findViewById would still need a type, and none here is chained. Nothing at runtime should change. The checks are that the build compiles cleanly and the splash still shows its three texts.